The startup task classes, such as ElytronDeploymentProcessor$build1720347412, carry needless noise. In `deploy` a temporary holds the result of `$quarkus$createArray()` and is used only once. That method casts `new Object[0]` to `Object[]` twice before returning it. This code should read plainly and directly without changing behaviour.

Right now `deploy` sets the build step name, stores the result of `$quarkus$createArray()` in a local `array`, and passes it to `deploy_0`. `$quarkus$createArray()` wraps `new Object[0]` in two redundant `(Object[])` casts, assigns it to a local, and returns that. None of this does any work. An empty array literal already has type `Object[]`, and the local is read once. I will pass the call result straight into `deploy_0` and return `new Object[0]` directly. That keeps the order of calls and the values the same.

The same pattern appears in the sibling task classes for Flyway, Hibernate ORM and the other Elytron processors, so I will clean them the same way. One Hibernate task also casts `quarkusScanner` to `Scanner` for `initMetadata`. I want that cast and its import gone too, but whether it still compiles depends on how `quarkusScanner` is declared there, and that needs a look. Any test should check that `deploy_0` still receives an empty array and that startup runs unchanged.